Event types in the project-change code are bare integers such as 4194304, 262144, 524288 and the mask 0x3c0000. Callers and listeners that send or filter project-change events this way are hard to read. A wrong bit is easy to miss, and comments have to spell out which decimal matches which hex bit. I want every event type and filter mask written by name, so the code says what it means and can be checked at a glance. Behaviour must stay exactly the same: the same events are dispatched and the same ones are dropped while a project is not loaded.

Right now ConfigurationProject sends and filters configuration events with raw numbers. The config-update path and addOrReplaceModuleConfiguration send 4194304 for a replacement and 262144 for a new name. The removal path sends 524288. dispatchProjectChangeEvent drops events that match 0x3c0000 while isLoaded() is false. The comment on that method has to explain that 0x3c0000 covers 0x40000 and 0x80000 but not 0x400000, which shows how opaque the numbers are. Other listeners, like TresosContentRegistry, VerifyJobProjectChangeListener and ConfigEditorManager, repeat the same kind of literals in their getMask values and switch cases.

I plan to use the named constants on ProjectChangeEvent everywhere: CONFIG_ADD, CONFIG_REMOVE, CONFIG_ENABLE, CONFIG_DISABLE, CONFIG_UPDATE, and the project-level ones like POST_LOAD and PRE_CLOSE. I won't add a private constant for the 0x3c0000 mask in this class. Instead I'll write the mask as the OR of the four configuration bits, because that reads directly as "every configuration event but CONFIG_UPDATE". I'll reword the comment and the javadoc on addOrReplaceModuleConfiguration to use the names in place of decimals.

The key point is equivalence. CONFIG_ADD | CONFIG_REMOVE | CONFIG_ENABLE | CONFIG_DISABLE has to equal 0x3c0000 exactly, and CONFIG_UPDATE has to be 0x400000, which stays outside it. If that holds, replacement events still get through before the project is loaded, and add and remove events are still dropped. The other listeners use these names as switch case labels, so they must be compile-time int constants. Their combined getMask values also need to OR back to the old numbers. For example, ConfigEditorManager's list should give 4023882 and VerifyJobProjectChangeListener's should give 8209986. I still need to check that for each listener.

A test should cover four things. It should check that the OR of the four configuration constants equals 0x3c0000. It should check that an unloaded project drops CONFIG_ADD and CONFIG_REMOVE but still dispatches CONFIG_UPDATE. It should check that addOrReplaceModuleConfiguration emits CONFIG_UPDATE when a same-name configuration already exists and CONFIG_ADD when it doesn't. Finally, removing a configuration that isn't present should emit no event.